The followers and following lists can get stuck in a loading state. If a page query fails, or comes back with no connection data, the fragment never clears its fetching flag. Later pages then never load and the user gets no feedback. Failures should show an error toast and leave the list able to fetch again.

When a page is requested, FollowersFragment calls GraphQLProvider.query with only a success callback, once for followingConnection and once for followersConnection. That callback walks down to the followerUserConnection fragment and passes it to handleResponse. handleResponse probably resets fetching along with appending the page. When the chain yields null, nothing happens. When the request errors, nothing handles it, so the fetching flag set before the request stays true. Any guard on fetching then blocks every later load.

I'll fix both branches the same way. On the null path, an elvis after the let block will reduce the subscription with fetching = false. I'll also pass an error callback to GraphQLProvider.query that shows a toast through GraphQLProvider.showToast and clears fetching the same way. Both branches need the identical fix or the bug stays in one of them. A test should check that a failed query and an empty response both leave fetching false, and that a failure shows the toast.